The loading/"see more" view holder for LoadingCard no longer fits the code around it. The loading layout binding's view fields have new names. LoadingCardData exposes its loading type under a different property. The base class's attach hook has a new name and takes a nullable owner. The exhaustiveness helper is now used in a different form. As a result the holder does not build. It needs to work against the current APIs with its behaviour unchanged. That behaviour is: it shows either the animation or the button, re-dispatches a remembered action on attach only for animation cards, and wires or clears the button's click listener.

Today the holder's `applyLoadingVisibility` toggles `pririMexLoadingAnimation` and `pririMexLoadingSeeMore` based on `content.loadingType`. `bindLoadState` does two things. For an animation card it stores `data.action` in `boundCard`. For a button card it clears `boundCard` and either sets a click listener that calls `onSeeMoreClicked` or sets the listener to null. Both `when` blocks end in `.exhaust()`, and the re-dispatch happens in an override of `onAttach2(owner: LifecycleOwner)`. None of these names line up any more with what the surrounding code appears to provide. The loading binding probably now calls the animation view `loadingView` and the button `messageText`. The card data probably carries the type as `state`. The base holder's hook is probably `onAttach(owner: LifecycleOwner?)`. The helper in `app.ui` is probably an `exhaustive` property rather than an `exhaust()` function.

I'll follow the renames rather than add shims such as aliases or extension properties that map old names onto new ones. The holder is a thin consumer, and an adapter layer would only hide that the binding and data model moved. The control flow stays as it is. Only the references change, so both `when` expressions still cover `LOADING_ANIMATION` and `SEE_MORE_BUTTON` and remain checked by the exhaustiveness helper.

The override needs care. Its signature must match the base exactly, including the nullable `LifecycleOwner?`, or it won't override anything. It passes `owner` straight to `super.onAttach` and never dereferences it, so nullability adds no new branch here. The comments about clearing `boundCard` and dropping a stale listener still describe the real behaviour when a holder is reused across card types, so they stay. It still needs a check whether other holders override the old hook or call `exhaust()`, and whether the import of `app.ui.exhaustive` resolves.

A test should pin down four things. Binding an animation card makes `loadingView` visible, hides `messageText`, and re-sends the action on attach. Binding a button card afterwards on the same holder sends nothing on attach. A button card with an action triggers `onSeeMoreClicked` on click. A button card without an action leaves `messageText` with no listener.